The console panel's output text area is updated directly from whichever thread prints to System.out or System.err, and that is often not the Swing event thread. This breaks Swing's threading rule and can corrupt or freeze the GUI. Output should still appear in full in the panel, but the updates should be Swing-safe.

Right now the redirected PrintStream wraps a ByteArrayOutputStream whose flush calls setText on panel_General.getOutputStreamTextField() with the whole buffer. The stream autoflushes, so every println runs that setText on the printing thread. That could be a server thread, a scheduler task or a test thread. Swing components must only be touched on the event dispatch thread. So I'll keep the flush cheap and synchronized: it takes the buffer snapshot with toString() while still holding the lock, and posts the setText through SwingUtilities.invokeLater. I'm not using invokeAndWait. A print from a thread that holds locks the EDT needs could deadlock, and a print from the EDT itself would fail.

Because each posted task carries a full snapshot, they run in order and the last one shows the whole buffer. No output is lost even if updates pile up. The catch is that text now shows up asynchronously. A test that prints and then reads the console right away has to drain the event queue first, so consoleShowsOutputAndTakesTypedLines needs a sync before its assertion. That test should pin down that printed text does reach the panel.